SharePanelActivity registers itself, unregisters itself and posts its share-result event through an unclear wrapper, iw.c.c() with p/r/l calls, rather than the EventBus API that the class already uses for @Subscribe. That makes the event wiring hard to read and to trust. The activity should use the standard greenrobot EventBus default instance directly, and its behaviour should stay the same.

Right now onCreate calls iw.c.c().p(this) just after ARouter injection. onDestroy calls iw.c.c().r(this), and the result path calls iw.c.c().l(event) with a YppShareResultEvent carrying isSuccess, reason and channel. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are written for greenrobot EventBus. The wrapper names don't say what they do. From how they're used, p probably registers, r unregisters and l posts. I plan to swap them for EventBus.getDefault().register, unregister and post, and add the EventBus import. I'm not adding a local helper around EventBus, because that would only bring back the same indirection.

The big risk is instance identity. If iw.c.c() returns something other than EventBus.getDefault(), such as a custom EventBus built with its own builder, then subscribers elsewhere that still use the wrapper will stop receiving YppShareResultEvent. I need to check what iw.c.c() returns and where else it is used, and probably migrate those call sites too. A test should confirm that a subscriber on the default bus receives the result event with the correct isSuccess, reason and channel. It should also confirm that the activity is no longer registered after onDestroy.